The user settings screen computes and shows the cache size through a reactive chain written against types with unclear short names such as ccr, cdk, ckp, cdc and cdg, imported from the unnamed package. Nobody can tell from reading it which thread the work runs on or which callbacks are involved. The screen should use the standard RxJava and RxAndroid API like the other activities and receivers, with the same behaviour: the size is computed off the main thread and the label is updated on it.

On each resume, UserSettingActivity builds a chain that starts with ccr.just(file). It maps the file to a formatted size string with a cdk<File, String>, subscribes on ckp.d(), observes on cdc.a(), and delivers the result to a cdg<String>, which logs "缓存大小为:" plus the size. From how they are used, ccr is probably Observable, cdk is Func1, cdg is Action1, ckp.d() is Schedulers.io() and cdc.a() is AndroidSchedulers.mainThread(). The cryptic names make it hard to see that the file size is computed in the background and the result handled on the UI thread. Other classes are moving off the same kind of aliases (MapFunction, unnamed.Observable, Schedulers.d(), AndroidSchedulers.a()) and onto the rx.* packages, so this activity should do the same.

I'll import rx.Observable, rx.functions.Func1, rx.functions.Action1, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I'll switch the scheduler calls to io() and mainThread() and drop the unnamed imports that are no longer used. The anonymous classes keep their call bodies, so the try block and formatFileSize stay as they are. The one thing I still need to confirm is that these mappings are exact, especially that ckp.d() really is the io scheduler and not computation. A check should show the cache size being computed off the main thread, the label being set on the main thread, and the size refreshing after the user returns from the clean-cache screen.